The generated Hilt base class for StudyDetailActivity injects through types and a helper with unclear names (x7.c_2, x7.e_2.a) instead of Hilt's own library API. It should use the standard Hilt component holder and cast helper, so it builds against Hilt and reads like the other activities.

Today inject() in Hilt_StudyDetailActivity is guarded by the injected flag, so it runs once. It passes this through x7.e_2.a, casts the result to x7.c_2 to call generatedComponent(), and casts that to StudyDetailActivity_GeneratedInjector. Then it calls injectStudyDetailActivity with this run through x7.e_2.a again and cast to StudyDetailActivity. What x7.c_2 and x7.e_2 are is unclear. The code only works if they behave like Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll use those two directly and import them from dagger.hilt.internal.

I could wrap the lookup in a local helper, but keeping the inline cast chain matches the other Hilt_ base classes (ChangeEmailActivity, WizardsActivity and the message-detail ones) that get the same treatment. This file already imports OnContextAvailableListener, so only the inject line and its imports change. The flag and the call order stay as they are. unsafeCast is an unchecked cast, so an activity that does not implement the holder still fails at the explicit cast, as the old code probably did too. A test should check that injected members are set once the context becomes available, and that a second call to inject leaves them unchanged. I still need to search the project for other uses of x7.c_2 and x7.e_2.